Composable code across the project gets its composer by casting the incoming Composer straight to ComposerImpl. That only works when the object passed in really is that one class. Any other Composer, such as a wrapper or a different implementation, fails with a cast error at runtime. We want every composable entry point, including the ListItemDensity text-style lambdas, to resolve the concrete composer the same way. That way they accept any valid Composer and behave consistently.

The four `_init_$lambda$N` functions in ListItemDensity each take a Composer and immediately cast it to ComposerImpl before calling `b0` with their group key. The same pattern appears in many other places: ComposeContent.renderContent, RowKt.applyTheme, DialogComposeView.Content, ColorAnimationKt.animateColor, the dispatcher lambdas, and TrackedComposableLambda. A raw cast ties each call site to one runtime class, and there is no single place to adapt the conversion.

I plan to route the conversion through a single `ComposerImpl.of(Composer)` helper and replace every cast with it. Editing each site by hand to add instanceof checks would spread the same logic everywhere and invite drift. A central factory keeps the behavior in one spot. In these lambdas I pass the argument through an explicit `(Composer)` cast so the call resolves to that overload, and I add the `androidx.compose.runtime.Composer` import so the type resolves. The ListItemDensity file also gains a `kotlin.enums.EnumEntries` import, probably for the enum's entries accessor. Everything after the conversion stays as it is, including the group keys and the TypeStyle selections.

Other call sites need the same edit, and `ComposerImpl.of` itself needs a look to confirm what it does when given a plain ComposerImpl versus something else. Tests should pin two things. Passing an actual ComposerImpl must give back the same instance, so group keys and recompose scopes behave exactly as before. Each density lambda must still return its expected style.